When a game asks the SDK for consent through showCommonSecretAgreeView and the privacy screen opens, tapping "同意" saves the agreement and closes the screen, but the game's callback never hears about it. The game should get true exactly once when the player agrees.

Today SecretActivity's agree button only writes AGREE_SECRET_KEY through SpUtils and calls finish(). SDKManager keeps the caller's Callback1 in secretCallback, and probably in showCommonSecretAgreeView before it starts SecretActivity. Nothing ever reads it back, so a game that is waiting for consent waits forever. I'll have the click handler fetch SDKManager.getInstance().secretCallback, clear the field, then call onCallBack(true) if it was set. That means the field has to become public, since the activity lives outside SDKManager's package. Clearing the field before invoking it is what gives "once": a second agree screen, or a screen opened straight through startActivity with no callback, finds null and just saves the flag.

In ScreenTest I'll keep the existing flow and add to it. With one SecretActivity already open, the test calls showCommonSecretAgreeView with a listener that collects results. It then clicks agree on the newly opened activity and checks that the list holds just true, that the activity is finishing, and that isAgreeSecret is now set. Finally it clicks agree on the older screen and checks that it finishes but the list still holds a single true.